The activities that build their timing data source declare its type inconsistently: some use TimeSource, some Timer, some BaseTimer, and some build it from getProfile() rather than getProfile2(). Every activity's createDataSource override should declare the same timing type, so the base class contract holds and the project compiles.

In ActivityStartLessonGuide, createDataSource is declared to return TimeSource. It builds a CompositeTimer from an ElapsedTimer and a ServerTimer, all on getProfile2(). Sibling activities override the same method with other return types: ActivityWalletHome uses Timer and ActivityWalletActivate uses BaseTimer. The wallet ones also still pass getProfile(). This probably means HPActivityBase now expects one timing type, Timer2, from the timing package. If so, an override that declares a different type either fails to compile or depends on a type that is going away. The fix is to declare Timer2 as the return type and import it from the timing package instead of TimeSource.

I'll leave the body alone. It already uses getProfile2() and the same composite shape the other activities move to. The other choice would be to keep TimeSource as an alias, but that would carry the split forward. I still need to check that CompositeTimer is assignable to Timer2 and that no caller in this class relies on TimeSource-specific methods. There is no logic here to test. A build of all the HPActivityBase subclasses is the real check.